The admin IP lookup request in ParseAdminIpLambda still goes through the old HTTP client, the old header builder and the old context accessor. The other API tasks have already moved to the shared connection settings. It should send the same request, through the same shared path, so that every server call behaves the same way.

Right now ParseAdminIpLambda builds its URL from SuperVpn.context and the admin_parse_ip string resource. It then calls ApiStore.httpClient.getAsync with ApiParams.buildParams(), and the response goes to ServerInfoCallback(this), which reads the showDialog flag from the lambda. ConfigLaunchTask, AdConfigTask and the new account tasks all use ConnectionSettings.defaultSettings and ApiParams.buildHeaders(ApiParams.instance), and ConfigLaunchTask and AdConfigTask use SuperVpn.getAppContext(). This lambda is one of the last places still using the old entry points.

The change should be a direct swap and nothing more. The call stays asynchronous through getAsync, and ServerInfoCallback stays the receiver. It doesn't get rewritten as a coroutine the way ConfigLaunchTask is, because the callback and its dialog behaviour depend on this shape. Other tasks read the parsed payload's result where they used to read data, so ServerInfoCallback probably needs a check that it uses the new field. A test should confirm that the request reaches the same URL with the new headers and that the callback still gets the showDialog flag.